The dispatch screen's table-building code is harder to read than it should be. It compares the SDK version against a bare number, builds black text from a hex string on every cell, and uses a fully qualified name plus a throwaway variable just to start the SMS background task. Related screens have the same kind of noise: redundant view casts and a wrapper method that only forwards to the data loader. I want these places cleaned up so the intent is obvious at a glance. The app must look and behave exactly as it does now.

When Dispatch builds each table row, it creates a name cell, a quantity cell and an editable quantity field. For each one it checks `android.os.Build.VERSION.SDK_INT < 16` to pick between `setBackgroundDrawable` and `setBackground`, then sets the text colour with `Color.parseColor("#000000")`. Elsewhere, after the message URL is built, the SMS task starts with `Dispatch.SendSms g=new Dispatch.SendSms(); g.execute(urlmsg);`. None of this is wrong, but the magic 16 hides what the check is about. Parsing a constant string on every cell is needless work. Qualifying the class with its own outer class adds nothing inside Dispatch.

I'm making named equivalents, not changing behaviour. `Build.VERSION_CODES.JELLY_BEAN` is API 16, so the comparison stays exactly `< 16` and the same branch runs on every device. `Color.BLACK` is opaque black, the same int `parseColor("#000000")` returns, so the rendered text is unchanged. For the SMS call, `new SendSms().execute(urlmsg)` resolves to the same nested class because the call sits inside Dispatch. It keeps the same try block. Using the short `Build` name means I need to make sure `android.os.Build` is imported in this file, and add the import if it isn't. I considered pulling the three repeated background/colour/padding blocks into a helper. I'm holding off because the drawables differ (`boder_edit_back` for the text cells, `boder_edit` for the edit field), and I want this pass to stay a like-for-like tidy-up.

The same cleanup applies in CompleteJob and JobUpdateList. Their `findViewById` calls cast to `RecyclerView`, `TextView` and `CardView` although the generic return type makes the casts redundant. Both also have a `demo()` method whose only job is to call `loaddataList()`. I'll call `loaddataList()` directly from the connectivity check and delete `demo()`. Before removing it, I need to search the project for other callers of `demo()`, since it is public. The offline branches stay as they are.

Because this is meant to change nothing at runtime, a check should pin down equivalence rather than new behaviour. On an API 16+ device, the dispatch table should still show black text on the same bordered backgrounds, with five-pixel padding. Tapping the dispatch action should still fire the SMS task with the space-encoded URL and show the "Done" toast. The two list screens should still load their recycler data when online.